The window code still has explicit casts on values fetched from the view and button maps, and the same leftover casts turn up across other UI classes. Now that these collections are generically typed, the casts are redundant noise and produce compiler warnings. Remove them without changing behaviour.

In BaseWindow, the view-switching code reads from viewMap and casts the result to ConfigView. A later loop also casts viewMap lookups to ConfigView, and the code after that loop casts a buttonMap lookup to JToggleButton. These casts are probably holdovers from before the maps were declared with type parameters. If viewMap and buttonMap are typed with those value types, get already returns the right type and the casts are redundant. I still need to confirm the field declarations before dropping the casts, because on a raw map the code would no longer compile.

Dropping the casts changes nothing at runtime. Null returns still flow into the existing null checks. The loop that still uses a raw Iterator and casts each key to String stays as it is for now. The sibling classes get the same cleanup: ConfigAppPanel, AlarmData, ControllerListModel, DeviceManagementWindow, ExportDialog and FilterPanel. No new test is needed. A clean compile with fewer warnings, plus the existing view-switching behaviour, is enough to confirm the change.